The trial request on the splash-test screen hands its response to a shared callback class with an unclear name. That class also drags along many imports that have nothing to do with it. The response handler needs to update this screen's state, such as its views, countdown and request flag. The callback code should read clearly so that the trial, config and login flows are easy to follow and keep working.

Right now `SplashTestActivity` sends `gerarTesteGratis(androidId!!)` and enqueues `C_2(9, this)`. That class in `androidx.room` switches on a `kind` number, and 9 is the free-trial branch. Its name says nothing, and its import list pulls in media browser, Material and profile-installer types that the callback has no use for. I'm giving it a descriptive name, `CallbackAdapter`, and making it a plain Retrofit `Callback` over `Call`/`Response`. That means every call site moves with it. `LiveActivity` uses kind 7, and `LoginActivity` and `LoginDialogListener` use kind 8. `LoginDialogListener` currently calls `.l(...)` on the config call, and that becomes the ordinary `enqueue`.

The kind-9 branch lives in another class and has to touch `binding`, `timer` and `testRequested`, probably to hide `progressTest`, re-enable the button and cancel the countdown. So I'm dropping `private` on those three fields. Adding accessor methods would also work, but it would only be boilerplate for a single consumer. `showErrorDialog` already returns early when the activity is finishing or destroyed, which covers a response that arrives late. A test should check that kind 9 reaches this activity on both success and failure, and that no other `C_2` references remain.